In the Search screen, typing a second query before the first one has answered can let the first query's late results overwrite the newer ones. For example, "maç" results can appear after searching "kriket" showed "Sonuç bulunamadı". Only the latest search's answer should ever reach the results list.

Each search probably starts its own web request and fills the shared RecyclerArrayAdapter whenever that request answers, with no check that it is still the current query. If "maç" answers after "kriket", the stale rows land under the empty-state text. I would rather make a new search stop the previous request from delivering than compare query strings in the callback. WebServiceClient already has cancelRequest, and the home-news test relies on a cancelled request giving no callback. Cancelling the outstanding client before starting the next keeps the adapter tied to one live request. It also covers the same query being searched twice.

The test runs "maç" then "kriket" back to back and waits for "Sonuç bulunamadı". It then keeps pumping the looper for about half a second, in ten rounds of 50 ms sleeps. That gives any late "maç" answer a chance to arrive, and at the end the adapter count must still be 0.